Our parameter null checks go through `r_2.m`, a helper whose name says nothing about its job and which sits in a Gson internal package that has nothing to do with null checks. The checks in the gloom style mapper and the other classes should use the standard Kotlin runtime null check, so readers can tell what they do and the code stops depending on a library's internals.

Today `toGloomStyle` calls `r_2.m(what, "what")` before switching on `what`, so a null argument is rejected before the switch reads its ordinal. Many other classes do the same: `SetPlayType`, `TrimAction`, `ContextScope`, the preset use cases, `ChannelGain` and more. Some of them import `r_2` and some spell out the fully qualified name. The helper's name is unclear, and its package ties us to Gson internals we shouldn't lean on. `Intrinsics.checkNotNullParameter` states the intent and is probably the same kind of named-parameter check, so I'm switching every call site to it. I'm replacing the call rather than writing a local helper or using `Objects.requireNonNull`, because those could change the exception type or message that callers see.

In each file I change the import and the call and pass the same parameter-name strings. `JumpToSceneEvent` keeps "scene" and `RotateGestureHandler` keeps "onRotate". After that I'll search for any `r_2` uses that are left. A test should check that `toGloomStyle(null)` throws and that its message names "what", and that `Gloom` still maps to `FadeStyle.Gloom`.